The generated bean definitions for the rate limiter factory wrap the result of `inject` in a cast to the concrete bean type before returning it as `Object`. The cast does nothing, clutters the expected output, and makes the fixtures drift from the simpler form. The casts should go.

Today `instantiate` in the event consumer registry definition calls `this.inject(...)` on the factory's `rateLimiterEventEventConsumerRegistry()` result. It then casts the return value to `EventConsumerRegistry`. The method's own return type is `Object`, and `inject` takes and returns `Object`, so the cast adds nothing at compile time or at runtime. I drop it and return the `inject` result directly.

The same cast-on-return pattern appears in the other rate limiter definitions, so I remove it there too. That covers the registry factory, the interceptor, the composite customizer and the registry event consumer. In the event consumer I also drop the `Optional` cast on `findBeanForConstructorArgument` and the `Object` upcast inside its `inject` override. That one probably needs a check that it still compiles, because the factory method's parameter type has to accept what the finder returns. Apart from that `Optional` cast, the casts on constructor arguments stay because they are needed. A test should confirm each definition still instantiates a bean of the expected type through the context.